The HTTP request preference screen fails when the request method or data encoding preference reports its new value as something other than a plain String, such as another CharSequence. Any value whose text names a known method or encoding should be accepted, so the related categories and the charset setting update properly.

Both change handlers in HttpRequestPreferences cast the incoming value with (String) before handing it to HttpConfig.RequestMethod.valueOf or HttpConfig.DataEncoding.valueOf. If the preference hands over any other object, even one whose text is a valid constant name, the cast throws a ClassCastException before the enum lookup runs. That is not the unknown-name failure the comment on the method handler describes. Converting with String.valueOf(value) instead keeps the lookup text-based and accepts any object whose string form matches.

There are edge cases. A null value now becomes the text "null". The lookup then throws IllegalArgumentException, where the enum lookup would have thrown a NullPointerException. I still need to check that the method handler's catch clause covers that exception type. The encoding path has no such guard in these lines, and dataCharset is not null-checked, so an invalid encoding still throws there. Tests should pass a non-String CharSequence such as a StringBuilder holding "POST", plus a valid encoding name, and assert that the categories and dataCharset become enabled as expected. They should also cover null and unknown names.